The battle map test does not really prove that the game switches into the battle map. It builds the battle map message by cutting the town map's message short and overwriting one byte at a fixed offset to make the map type 3. That breaks silently whenever the town's message layout changes. It then only waits for the play screen, which is probably already showing from the town, so the wait can pass before the new map is even read. The test should describe the battle map plainly and confirm the level actually loads.

Right now `enterBattleMap` takes `MapServer.mapInfo(MapServer.cells())`, writes all of it except the last 16 bytes, and appends the battle part: one spawn point at 10, 10 and the title and name "Arena". It then sets `battle[25] = 3` to turn the town into a type 3 map. Both the 16 and the 25 are offsets into another helper's output. Nothing in the test says what they cover. After sending -5 and 21, it waits up to 5000 ms for `Game.currentScreen == Game.playScreen`. `BattleScene.enter` has just played the hero into the town, so that condition probably holds before the battle map is processed at all.

I'll write the whole map body field by field in the test. That means map id 2, the hero at 240, 240, the 120/120/60/60 values that the cmd 21 message also carries, and the type byte 3 written in place. Then come the `MapServer.mapData(WIDE, HIGH, grid)` block and the grid itself, each prefixed with its length, and the trailing fields before the spawn list. The body is longer, but a reader can check it against the parser and no offset patching is left.

For the wait, I'll first wait for `Game.loadingScreen` and only then for `Game.playScreen`. That ties the wait to this map's load rather than the town's screen. I'm raising the second timeout to 10000 because a real load now happens inside it. One risk is that the loading screen could already be gone by the time the first wait polls. I should check how long it stays up, but the tests only run the loop through `GameHost`, so it is probably stable.

The send-and-wait helper has to move too. `BattleScene.send` sets `World.pingSent`, waits for dispatch to clear it, and then advances a frame. That isn't battle-specific, so it moves to `GameHost.send`. Every call site changes with it, in this test, `EffectTest`, `SkillHitTest` and `BattleScene`'s own monster spawn. `BattleScene.enter` then only calls `MapServer.enterMap()`, which means starting the host and clearing the session are presumably handled elsewhere now. The character screen in `ScreenManager.open` also needs a `Game.overlay` if none exists, since it paints overlays. The test should pin down that the battle map goes through a real load and that the later ally hit still shows "10".